The track builder reads the dispatcher and its helpers through member names that no longer exist. These are the context holder and its slot, the view observer and its listener. It has to use the current names so the app name and view-context listener lookups compile and work again.

Right now the build step pulls `dispatcher.contextHolder` and casts its `a_2` to a `WeakReference`. It uses the held `Context`'s class name for `applicationInfoAppName`, but only when no app name was set earlier. It also reads `dispatcher.viewObserver` and casts its `listener` to a `ViewContextListener`. The other classes now expose these as `uidManager` with `contextReference`, and `pageManager` with `delegate`. That leaves the old references dangling. The same kind of renaming is happening in other files too, for example the `i.a_2` to `i.b` change in the frame action listener.

I'll just point at the new members. I'm keeping the local variable names and all the logic as they are, to keep the change small. The rest stays as it is: the null checks on the reference and its referent, the `!!` on `view_context`, and the unchecked cast to `ViewContextListener`, which throws if the delegate is anything else. I still need to check that `contextReference` really holds a `WeakReference` to a `Context`. A test should pin down three things: the app name comes from the context class when it isn't set, an explicitly set name is kept, and the listener is found through `pageManager`.